On the stop detail screen, each freight line shows its width with the weight unit, not the width unit, and it never shows the height at all. Worse, when the stop screen's view is built again, for example when the user navigates back to it, the stop summary and the current driver/carrier/tractor/trailer panel stack up. The old copies stay in place and a new one is added each time, so the user sees duplicates. Freight dimensions should be shown with their proper units, height should appear when it is set, and each panel should show exactly one current copy.

In the freight loop, the width value is formatted with `freights.get(i).weightUnitDisplay`, which is a copy-paste slip. Width needs `widthUnitDisplay`. Height is not handled at all. I'll follow the width block: when `height` is non-zero, make `labelHeight` and `valueHeight` visible and set the text to the two-decimal value plus `heightUnitDisplay`. I still need to check that those views are looked up from the inflated freight row and that the freight model carries `height`, `widthUnitDisplay` and `heightUnitDisplay`. Also, a height of exactly zero stays hidden, the same as width.

The duplication has two sources. `setStopSummary` inflates a summary and does `addView(v, 0, ...)` into `stopWrapper` without clearing it. Each call pushes another summary to the top, and the javadoc even says "inserts it at index 0 each time". `setCurrentDTT` does `add(R.id.currentDriverWrapper, currentDriver)`. When the fragment comes back from the back stack, the child fragment manager restores the earlier CurrentDCTT, and then a second one is added on top. The simplest fix is to call `removeAllViews()` on `stopWrapper` before adding, and to switch the transaction to `replace`. I could instead look up the existing child by tag and skip the add, but that would leave stale data if the stop changed. Replace always shows the freshest stop. `executePendingTransactions` stays, so the replace runs immediately. The two javadocs need rewording to describe "in place of the one shown before".

I should check whether `stopWrapper` holds anything besides the summary, since `removeAllViews` would drop it. It looks like a dedicated container. OrderDetail's check-call accordion has the same add-on-return problem and gets the same `replace` treatment, because the back-stack restore brings the old panel with it.

A test should open a stop with freight and check that the width text ends with the width unit and that the height row is visible with its unit. After going back and forth, `stopWrapper` should have exactly one child, and `currentDriverWrapper` should host a single CurrentDCTT. For orders, the check-call accordion should host a single child fragment after returning.